The generated Dagger factories in this package guard @Provides results with a helper called `g.a` from `a.a.g`, a name that says nothing. They should use Dagger's own null check, so the code is readable and depends on Dagger's supported API. A null result must still fail with the same message.

Today `ActionModule_ProvidesSyncDownloadSuccessModelProgressFactory.get()` calls `module.providesSyncDownloadSuccessModelProgress` with three provider values, read in argument order. It then wraps the result in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and that message, `g.a` is probably a not-null check that returns its argument. The name alone makes that unclear, and it ties these factories to a package whose role I would rather not depend on. `dagger.internal.Preconditions.checkNotNull(value, message)` is the Dagger call for exactly this purpose, so I swap the import and the call and keep the message text unchanged.

The sibling factories in the package do the same and need the same swap: the ActionModule ones and the ExternalDepsModule ones. In the ExternalDepsModule factories, the javadoc on the `proxy...` methods names `g.a`, so those comments change too. I should still check whether anything else in the project imports `a.a.g`. A test should pin down that `get()` returns the module's value unchanged and that a null from the module throws with the same message.